The Robolectric UI tests leak screens between tests. Every activity the test driver starts stays alive after the test ends, so the note list's loader keeps its cursor open until the garbage collector gets to it. That lingering cursor can later reload a stale list inside an unrelated test, which makes results depend on test order and on when collection happens. Each test should leave nothing running behind it. Every screen it opened should be torn down the way the system would when the app goes away.

Right now the Driver builds activities in two places. In the launch path it calls Robolectric.buildActivity(NotePasswordActivity.class, intent).setup(), and in next() it calls Robolectric.buildActivity(type, intent).setup(). It hands the controller back and forgets about it. Tests like NoteListTest and NoteEditTest chain from the password screen to the list to the editor, and nothing ever destroys those screens. The list's loader therefore keeps an open cursor, and when that cursor is finalized or notified later, the list can reload stale data while another test is running.

My plan is to route both start paths through a single private start helper that records every controller in a static list, and to add a public closeAll() that tests call from an @After method. Making each test class track its own controllers would be fragile, because next() creates controllers the tests only sometimes keep. Centralising this in the Driver catches every screen it opened. closeAll() walks the list in reverse, so the most recently opened screen goes first, like a back stack. It calls close() on each controller and then clears the list so the next test starts empty. I still need to check whether close() copes with a controller already paused by a test, such as main.pause() in SettingsTest. I expect it does, but it's worth a look.

Each test class that uses the Driver needs the @After tearDown: NoteListTest, SettingsTest, PasswordScreenTest and NoteEditTest. To pin this down, a test should be able to run after another that opened the list and edited notes, and still see exactly the notes it created.